The simple-QA agent's tests only cover a plain answer: a retrieved document whose action is a settings path, answered with a card and a source link. Two other things the agent does go untested. For a device-info answer such as battery level, it should first ask for the device data, then show the fetched value with the model's answer. For a charging answer, it should hand the question to the next agent as the battery-not-charging triage graph. Both paths need tests so that regressions in these flows are caught.

Today the test's fake client always returns one document whose action is the fixed string "settings > battery > battery saver". So every test drives the same settings-card path. The agent the simple-QA agent hands on to is a stub that returns an empty flow and ignores its request. A test therefore cannot tell whether a handoff happened or what it carried. The ask helper also builds an ActionRequest with only the question tag, so a follow-up turn that carries fetched device data cannot be expressed at all.

I make the document's action a mutable field on the client. The default stays the settings path, so the existing test keeps its behaviour. The new tests set it to "show battery level" or "show charging widget" before asking. I replace the empty stub with a next agent that keeps the last ActionRequest it receives and emits OrchestrationRequest.DEFAULT_INSTANCE. That lets one assertion show that the simple-QA agent returned the next agent's output rather than its own. The captured request then shows what was routed. An empty flow would hide both, and ask probably expects an emitted element anyway. A hand-written fake fits the existing style better than pulling in a mocking library. The next agent is held as a test field so that the agent under test and the assertions share it.

ask gains an overload that takes a TriageProto and places it on the request with FeatureAvailabilityProtos.setEnvelope. The one-argument form passes TriageProto.DEFAULT_INSTANCE, so the earlier test is unaffected.

The device-info test covers two turns. The first ask has no report. I expect a DATA_FETCH response whose settings update asks for exactly SETTING_NAME_BATTERY_LEVEL. For the second turn I build a DeviceSettings2 for battery level with valueCase 5 and value 80. The meaning of case 5 is unclear from these names; probably it is the integer value case the agent reads. I wrap it in a FeedbackProto report inside a TriageProto and ask again. The answer should be UI_ELEMENTS, with element 103's text equal to the battery_percentage_summary string formatted with "80". The response label should be the model's "Here is your battery level.", and the agent state should be COMPLETED. Pinning the formatted resource string, rather than a literal, keeps the test from tying itself to one locale's wording.

The charging test checks that the result equals the default instance from the next agent. It then reads next.request.request.primary. Its details count should be OrchestratorResult.TRIAGE_GRAPH, its details type should be TriageIssue.BATTERY_NOT_CHARGING, and its extras title should be "battery_charging_issue:check_charging_status". This fixes both the graph chosen and the entry node. That is the contract the triage side depends on.

One edge case is that the agent's state manager is shared across the two asks in the device-info test. Asserting COMPLETED after the second turn checks that the flow finishes once the fetched data is shown. Whether the fetch turn leaves an intermediate state still needs a look if I want to assert it too. The chat activity test that drives a question through the agents end to end is separate coverage and does not replace these unit-level checks.